When a downloaded folder is removed from the transfers list, the folder disappears but the download records of the files inside it stay in the cloud-file database. Those orphaned records can resurface or linger across sessions. Removing a folder from the transfers list should remove the records of every file under it too. This includes files that downloaded no data at all, such as an empty file.

In `TiCloudFileDb.deleteDirecotry` I walk a cursor over the stored rows and rebuild each `TiCloudFileExtraInfo` from its model. Child directories recurse, and files are collected into `dbResult` for deletion. The doc comment says the directory's entries are deleted by dbId. However, the rebuilt `info1` never gets its `dbId` from the row's `DATA_ID` column, so the file deletions probably target the wrong id and the rows survive. The fix is to read `DATA_ID` into `info1.dbId` right where a child matches, before recursing or collecting. I prefer that over re-querying by some other key, because the cursor already sits on the right row.

While I'm here, cursor handling needs cleaning up. `getAll` and `getDownloadDirectoryAll` close the cursor only on the success path. `deleteDirecotry` never closes its cursor at all. I'll move all the closes into `finally` blocks with a null check. `dispose` also isn't synchronized, so it could null out `db` while a synchronized query is running; I'll make it synchronized too.

The test should download a folder that includes an empty file, whose download gets only the end and no data. It should then clear the folder from the transfers list, check that "Docs" is gone, and wait until `getAll(0)` returns empty.